UserInfoHandler ignores the result it has already checked. The listener gets a TeacherEvalResult read straight from the raw content, whatever the network error says, so it can receive null or a half-parsed object. The listener should always get the checked, never-null result. The handler signatures should also use the readable NetworkError type.

Right now onResult in UserInfoHandler calls parseBody with content and networkError, and swaps in an empty TeacherEvalResult if that comes back null. That is the object that should go out, but it is thrown away. The handler parses content a second time with JsonUtil.fromJson into teacherEvalResult1 and hands that to listener.onChat. On an error or bad body, that object is probably null or does not reflect the error. The JsonUtil.toMap call also does nothing useful, because its result is dropped. I could add a null check around the fromJson result, but that repeats parseBody and still skips whatever error handling parseBody does with networkError. So I pass teacherEvalResult to onChat, and the JsonUtil calls and their import go away.

The parameter type c.c.a.a.a_2 has an unclear name. I am switching it to NetworkError here and in every other BaseParse subclass, and BaseParse.onResult probably needs the same signature. The handlers that parse lists also move to Gson's TypeToken with getType. A test should pin down three things: on error or unparseable content the listener gets a non-null, empty TeacherEvalResult; on a valid body it gets the parsed fields; and response is still passed alongside.